Power code is cluttered with explicit casts on values read from the serializable data instance, for example `(Integer) data.get("id")` in the fake-entity powers. Remove these casts and the unchecked-warning suppressions so reading power data is uniform and readable, with no change in behaviour.

In the fake-entity powers, both the action loop and the counting loop call `FakeEntityTracker.find(entity, (Integer) data.get("id"))`. The same cast-on-read pattern repeats across other powers, sometimes with `@SuppressWarnings("unchecked")`. My understanding is that `SerializableData.Instance.get` returns a generic type inferred from the target, so these casts are probably redundant. I still need to confirm that signature before relying on inference. The `(double)` in `VariableBarPower`'s clamp is redundant for a plainer reason: `Math.min` with an int and a double already widens to double.

The edge case that matters is the missing id. The comment says null means "any id", so `find` has to take a boxed `Integer`. If it took an `int`, inference would unbox null and throw. I need to check `find`'s parameter type. A wrong stored type still fails with a ClassCastException at the call site, as it did before. Tests should confirm two things. With no id, every tracked fake entity is visited and counted, each still filtered by its conditions. With a given id, only matching entities are visited and counted.